Push notifications sometimes vanish from the notification shade. When several messages arrive, a new one can silently replace an earlier unread one instead of appearing alongside it. Each incoming message should show as its own notification so users don't miss any.

Right now the messaging service posts every notification with an ID of new Random().nextInt(50) + 1, so IDs only span 1 to 50. Whenever two messages draw the same number, NotificationManager.notify treats the second as an update and replaces the first. With a range that small, collisions are likely after only a handful of messages. I don't need to make these IDs stable or meaningful. They only need to differ between posts. Casting System.currentTimeMillis() to int gives a value that changes every millisecond, and the truncation doesn't matter because only uniqueness counts. Widening the random range would cut collisions but not remove them, so I'll use the timestamp instead.

There is one edge case. Two messages handled within the same millisecond would still share an ID, which I accept. After the change java.util.Random has no other use in this file as far as I can see, so I'll drop the import. A test should post two messages back to back and check that both notifications remain active.